On dual-SIM phones, the incoming-call handling never detects that two SIM slots exist, so the slot-aware call-state logic never runs. A ring on one slot can then be hidden by the other slot being idle. The phone count should be reported correctly.

PhoneUtils.getPhoneCount finds TelephonyManager.getPhoneCount by reflection and invokes it with the Class object as the receiver. getPhoneCount is an instance method, so invoke throws. The empty catch swallows the exception and the method always returns -1. Because of that, the check in PhoneReceiver that compares the count to 2 is never true, and the fallback that reads slot 1's call state when slot 0 is idle is dead code. The fix is to invoke the method on the real TelephonyManager instance. That means getPhoneCount has to take a Context so it can fetch the telephony service. The PhoneReceiver caller then passes appContext, and any other callers probably need the same update.

I am keeping the reflection and the -1 fallback, so older platforms without the method still degrade quietly. In PhoneReceiverTest I set the shadow TelephonyManager's phone count to 2 and assert that getPhoneCount(app) returns 2 before ringing. That pins the real value coming through, not -1.